The app's post-checkout tiles offer has two gaps. It cannot tell the server what the user chose on the offer, such as "SEEN". It also cannot post a cart hand-off to a full server address that arrives with its query already attached. Both are needed so the offer can record the user's choices and pass the cart's photos on to the tiles app.

Today the request interface reaches the server only by putting a method name in the query and sending params, as with refreshGoogleAccessToken and google.get_access_token. The offer screen needs two more things. The first is a call for app.post_pcu_choice with choice_id and choice, and that fits the existing send/method/params pattern, so I add it as a default method. The second is a hand-off upload to an address that already carries an API method's query. The base URL plus method() cannot express that, so I add a form-encoded @POST that takes a @Url and a @FieldMap. On top of it goes a default wrapper that accepts a loosely typed map, keeps only entries with a non-null value, and turns each value into a string with toString.

Dropping the nulls matters because a choiceId or an optional field may be unset. The PCU test should check that a "SEEN" choice reaches the server as app.post_pcu_choice. It should also check that the cart upload (app.upload_cartpca) carries to_site_id and package_data with the photo guids. The HashMap and FieldMap imports still need a look.